The profile screen can no longer turn a chart into drawable chart data, because chart data is now an abstract type and can't be built straight from a chart. Callers need one way to build it from any chart, weekly or detailed, with the right title and colours. Callers that hold a Context rather than Resources need the same. Without this the profile charts can't be shown.

Today this file builds chart data from a specific chart kind. LastWeekChart.toChartData takes Resources and a map keyed by LocalDate, and DetailedChart.toSingleBarChartData does the same for the single-bar form, with resolveColor turning colour ids into ints. ProfileInteractor, though, holds a plain ChartItem and calls ChartData(chart), which stops compiling once ChartData is abstract. So I'm adding a ChartItem.toChartData that dispatches with a when to the existing builders. ProfileInteractor then calls chart.toChartData(resources, it) and imports it from app.chart.

I could give ChartItem its own builder method, but the chart types live in app.charts and shouldn't need Resources or R colours. Dispatch stays here, next to the colour code. The when has no else branch, so it only compiles if ChartItem is sealed with exactly these two subtypes. That is probably true, but I need to check it. I'm adding thin wrappers that take Resources, and for callers holding a Context an object that takes a Context and passes context.resources through. One of its names, resolveColor, is unclear for something that returns ChartData. Tests should check that a weekly chart gives the same result as its own toChartData, that a detailed chart gives single-bar data, and that the Context wrappers match the Resources versions.